Our data-binding classes set text through several project-local TextBindingAdapter helpers that live in different packages. The same goes for drawables and visibility. This duplicates framework behaviour and ties generated bindings to scattered helpers. TitleItemBindingImpl, which binds an item's name, should set text through the standard data-binding text adapter, consistent with the other bindings.

TitleItemBindingImpl reads viewModel.name when the view model is present. When its change flag is nonzero, it passes the name to app.ui.text.TextBindingAdapter.setText on mboundView1. Other bindings import their own copies of the helper from textadapter, ui.text or com.renrerel.app.binding, so there is probably no single owner for it. The androidx TextViewBindingAdapter.setText already does this job, and it is what the library would use by default.

In this file the change is only a swap of import and call site. The change condition and the way name is derived stay the same. The sibling bindings move to the same adapter. Where they use them, they also move to AppCompatResources for drawables and to com.renrerel.app.binding.ViewBindingAdapters for visibility. Once nothing references the old helpers they can probably be deleted, but any remaining callers still need a check. The edge case is a null or unchanged name. The androidx adapter skips redundant sets and accepts null, which may differ slightly from the old helper. A test should bind a name, then null, and assert the TextView's text each time.